The transaction form's setup still calls the view model's old account and category setters and starts the spending-limit check through a coroutine object that no longer fits. The view model's setter names and the limit check's entry point have changed elsewhere. The form should keep doing the same thing: match a loaded entry's category, default a new entry's account and category, and check limits for expenses.

Right now the suspend block does three things. For a loaded entry it walks the categories in `sortOrder` and selects each one whose title matches the entry's category via `setSelectedCategory`. It does not stop at the first match, so the last match wins. For a new entry it calls `setSelectedAccountId` with the first account in `groupOrder` and `setSelectedCategory` with the second entry of `sortOrder`. Then, only for `EXPENSE`, it launches `new LoadAndCheckLimits(transactionsViewModel, null)` on the `y6.J_2.b` dispatcher through `y6.A_2.u`. The view model now exposes `setAccountId` and `setCategory`; the account chips already use `setAccountId`. The limit check is now the suspend function `LoadAndCheckLimitsKt.LoadAndCheckLimits(viewModel, continuation)`, so the form no longer lines up with either API.

I will rename the calls one for one. I will pass the launch a lambda of scope and continuation that forwards to that function. The delete action's launch of `UpdateTotalsCoroutine` is being reworked the same way, so the launch arguments stay the same (dispatcher, 0, 2) and only the block changes. Matching still works on title, and the defaults still assume at least one account and two categories, or `get` throws. The limit check must still start after the form values are set. A test should check three things: a loaded entry ends with the matching category, a new entry gets the first account and the second category, and only expenses trigger the limit check.